The route-menu test has two weak checks. It taps the "Vendas Plus" menu entry without first confirming the seller can see it, so a hidden entry would still pass. The exit check only asserts that the current screen is gone or is not the menu, which would also pass if some other screen opened on top. I want the test to fail when the entry is hidden and to prove that confirming the final exit actually closes the menu. The class's imports and header should also cover only what this test uses.

Right now the test walks the menu's extra apps and exit. It opens the calculator and checks the component. Then it opens Vendas Plus through `itemDoMenu(R.id.nav_item_vendas_plus)` and checks the package of the resulting intent. Finally it confirms the exit dialog, checks that the backup file exists, and clicks `btn_confirmar_realizar_descarga`. The last assertion accepts two outcomes: `dispositivo.atual()` is null, or its simple class name is not `MenuViewImpl`.

That last assertion is too permissive. It passes whenever any other activity becomes current, including one the click might have started by mistake. It never says the menu itself was told to go away. The intended behaviour, per the descarga dialog's "Sair", is that the app's screens close through `finishAffinity`. So the right check is on the menu activity itself. I capture `dispositivo.atual()` just before the click, while the menu is still current, and afterwards assert that it `isFinishing()`. Capturing it first matters, because after the click `atual()` may already point elsewhere or be null. `finishAffinity` marks the calling activity as finishing, so this check holds regardless of what becomes current next.

The Vendas Plus step has a similar gap. `itemDoMenu` probably fires the item's action directly, so the test would still produce the intent even if the item were hidden from the drawer. Then the test would pass for a feature the seller can't reach. Before the click, I fetch the `NavigationView` via `view(R.id.navView)` and assert that `nav_item_vendas_plus` is visible in its menu. I considered checking visibility inside `itemDoMenu` for every item. But other items may legitimately be driven while hidden elsewhere, and I'd rather not change a shared helper's behaviour for one case. I use fully qualified names for `NavigationView` and `android.app.Activity` at these two spots. That keeps the import block minimal.

That block needs cleaning anyway. `RotaTest` extends `DiaDeRota`, and it still imports setup-side types it no longer uses directly: `Activity`, `Application`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `CargaExemplo`, `ConectorWebBD`, `ControleVisitaRules`, `Session`, `@Before`, `@Config`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowPackageManager`, `assertNotNull`, and similar. Those belong with the fixture. Conversely, the base class carries test-only imports it doesn't need: `@Test`, `@RunWith`, `RobolectricTestRunner`, the popup and dialog shadows, `DiaSemana`, the chart classes, and most of the asserts. Those come out there.

Another test file drops an unused `java.util.List` import in the same pass. Whatever remains must still compile. I'll need to check that `DiaDeRota` still uses what it keeps, like `ShadowPackageManager` and `assertEquals`.

The class comment also describes the seller's partial day: which clients bought, which were closed or lacked money, and the order scheduled for tomorrow. That describes the fixture, not this test's scope. I'll trim it to the list of behaviours covered, and the scenario description probably fits better next to the setup. Nothing else in the test's flow changes. The calculator check, the exit dialog text "Deseja sair da aplicação?", and the backup-file assertion stay as they are. In the end, the test should pin down two things: Vendas Plus is visible before it is used, and confirming descarga leaves the menu activity finishing.